If MVSDK.initialize is called again while the first initialization is still running, that second call should be ignored just like one made after initialization has finished. It should not trigger its own callback or disturb the first run. Only the first caller should hear back, and the SDK should end up initialized.

The current test only makes a second initialize call after the first has already completed, and checks that its listener never fires. It does not cover a call that arrives while the first is still in flight. That case probably gets past the guard if the guard looks only at isInitialized. A second run with an unknown slug could then report an error, or overwrite state from the "demo-app" run. The repeat check should probably cover "already started" as well as "already finished".

I'll rewrite aSecondCallIsIgnored to record every callback as the slug plus the error message. The test fires "demo-app", then "unknown-slug" immediately, then waits for the first callback. It then calls "unknown-slug" once more after the first run has finished. It should assert that the only callback is "demo-app null" and that isInitialized is true. The settings test also expects a repeated initialize to log one warning at WARNING level and nothing at ERROR, so the ignored call should log through that path.